In PromptpayQueryCallback, both dialog branches name their confirm-dialog builder with the single letter "b". The same cryptic short names show up elsewhere: builders, results cast from Object, permission results. They make the code harder to read and review. The wanted outcome is descriptive local names that say what each variable holds. Behaviour must stay exactly the same: same titles, messages, buttons and listeners in both the no-password and the confirm-transfer cases.

Right now, when UserConfig reports no payment password, the callback builds a ConfirmDialog with the Pwd_set title and the Pwd_msg message. It gives ok the TransferToBankAccountFromRecordActivityPresenter::navigateToSetPwd handler and cancel no listener. Otherwise it builds a dialog with the transfer title and the refund tip, where yes forwards to presenter.onRecordConfirm and no does nothing. Both branches hold the builder in a local called "b". Nothing is broken. The name just hides what the variable is, and the same habit appears in the related Skootar help listener and the StringBuilder in LogReportTask.

I'll rename "b" to "builder" in each branch. Each declaration is scoped to its own if/else block, so reusing the same name in both branches is fine and no shadowing arises. I considered pulling the shared construction out of the branches, but that would change structure and goes beyond a readability rename, so I leave the branches as they are. Every setter call and the final show() must move to the new name, or the code won't compile. The string resources, the button order and the listener bindings stay untouched. No test should need to change. If there is coverage, it should confirm that each branch still shows the right title, message and button actions. A clean compile is the main check that no stale "b" reference is left.